Units named in a session's except list are meant to be skipped during diagnosis and report "N/A", but no test pins this rule down, so a regression could slip through unnoticed. I want this behaviour covered so it stays reliable.

The rule tests in RunRulesTest already cover cases such as the first result of a unit winning, using a manual run with LOCAL_DIAG_LIST. Nothing checks the except-list rule. I'll start a ServiceHarness with EXCEPT_TEST_LIST set to "ZZ3,ZZ0", which is a session-level setting. Then I'll start an AUTO diagnosis with DIAG_LIST "ZZ0" and assert that verdict("ZZ0") is "N/A". I put ZZ0 second in the comma-separated list on purpose. That way the test fails if only the first entry is honoured or if the list is not split.

I call echoProbes before the run so that the probes probably answer normally. Without that, an "N/A" could come from a unit that simply never replied, not from the exclusion. The test needs the exclusion itself to be the only reason for "N/A". This is a test-only addition. If it fails, the except-list handling in the service needs a look, but I don't expect other code to change.